The device state detail data is read in several places, and each read casts the value to String by hand: in the warning popup, W3DeviceActivity and W3DeviceTestActivity. The casts clutter the code. They also hide what type the map really holds, so a wrong assumption only surfaces as a runtime ClassCastException. The state detail data should be read as Strings directly, with the value type known at compile time, and the popup's fault, alarm, category and parameter display should behave as it does now.

Today every read from stateDetail.getData() in the popup has an explicit (String) cast. This covers the per-parameter values looked up by bean.getKey() in both tab branches, the "faultlist" and "alarmlist" strings that are split on commas into warnTypes, and "category", which chooses the parameter list. The casts exist because the map's value type is not declared as String. Nothing checks the assumption that every value is a String until the cast runs.

I want the data map on the bean to be typed so its values come back as String. Then the casts at every call site can go. The bean side still needs a look to confirm the declared type and how the JSON is parsed into it. This is better than keeping the casts or adding instanceof checks at each site, because it states the assumption once, where the data is defined. The same cleanup is needed in W3DeviceActivity for "alarm", "fault", "faultlist" and "alarmlist", and in W3DeviceTestActivity for "faultlist", or those sites keep redundant casts. I will reword the comments that talk about "the cast" to say that values are taken or read as String. A value that is somehow not a String would probably still fail through the compiler's implicit cast.

Behaviour must stay the same. A null value still skips the split or the category branch. An empty list string still yields one blank chip. Tests should check that parsing a state detail response gives String values and that the fault and alarm chips split correctly. They should also check that the category still selects the expected parameter list.